The edit-contacts screen in the account section still imports the customer model, the view show/hide helpers and ActivityContext from old package locations that other screens are moving away from. It should build against the consolidated model and utility packages the rest of the app now uses.

Right now this file imports PCustomer from backend, the view helpers gone and visible from extensions, and ActivityContext from navigation. Screens like NotificationSettingsActivity and the booking screens are switching to app.model.UserProfile and to app.util.makeGone and showView. This screen still points at the old packages, so it drifts out of step with them and may stop compiling once those packages go away.

I will alias the new imports: app.model.UserProfile as PCustomer, makeGone as gone, showView as visible. That way the body keeps its current names and only the import block changes, and it matches the pattern the other screens use. ActivityContext now comes from ui instead of navigation. I still need to check that UserProfile exposes every PCustomer member this file reads, and that makeGone and showView have the same receiver and behaviour as the old helpers. A build plus a quick pass over the screen, checking that contacts load and views hide and show as before, should confirm this.